Parsing a local provider JSON file whose top level is an array or a primitive value fails with a ClassCastException. It should fail with the same JsonSyntaxException that null or malformed text produces, so that callers handle every malformed file in one consistent way.

Right now the parse helper in JsonUtils runs the text through JsonParser. It rejects the result only when it is a JsonNull, and then it casts the element to JsonObject. The existing comment already says that an array or a primitive at the top level gets through that check and then blows up in the cast with ClassCastException. Callers that catch JsonSyntaxException to treat a file as malformed probably never see that exception. I could catch ClassCastException around the cast, but the plain fix is to turn the check around: anything that is not isJsonObject() throws the existing "Parsed JSON Text is malformed." exception. That single test covers JsonNull too, so the JsonNull import and the comment about the cast can both go.

The cast stays in place and can no longer fail. Nothing changes for valid object input, including "{}", which the related persistence code now handles by creating a missing Users or Groups array. A test should feed a top-level array such as "[]" and a bare primitive, and expect JsonSyntaxException in both cases.